The home screen loader is out of step with the rest of the app's content loading. It reads the wrong stored password, so it can sign requests with a credential other than the IPTV password that the live, movie and series loaders use. Its "recently added" movie and series cards come out with name and id in each other's places. It also relies on helpers that the other loaders have moved away from. The home screen should authenticate like the other screens, show correct titles and ids on its cards, and still load when one catalog request fails.

Right now `load` takes the username from prefs but calls `getPassword()`, while the live, VOD and series loaders all use the IPTV password (`getIptvPassword()` / `iptvPassword`). The blank-credential check here would pass or fail on a different value from every other screen. The get_vod_streams and get_series URLs would carry that other password too. The card mapping passes `it.name, it.id` into `ContentItem`, but the constructor takes the id first, so every card gets the two swapped. The loader also uses `AppDispatchers.IO`, calls `AppNavigator.prefetchCollectionsToManager` for the playlist, and calls `fetchJsonResource`, which this class doesn't define. The other loaders are moving to plain `Dispatchers.IO` and direct `IptvApi.secondInstance.fetchJsonArray` calls, so this file should match them.

I'll switch to `getIptvPassword()` and `Dispatchers.IO`, and swap the `ContentItem` arguments to id first, then name. For the playlist prefetch I'll build a `PlaylistFetcher` from the repository, server info, server, credentials, movie items and final series list, and call `fetch()` on it. It still runs on the IO dispatcher and is started before the settings read, so the overlap the comment describes stays. I'll add a private `fetchJsonResource` in the class rather than inline `fetchJsonArray` the way the VOD and series loaders do. That choice matters because this loader treats a null catalog as allowed: it does `moviesDef.await() as JSONArray?`. So the helper catches any exception from `fetchJsonArray` and returns null. A failed movies or series request then gives an empty section instead of failing the whole home screen, which the other loaders don't try to do.

Edge cases: blank username or IPTV password still throws "Session expired. Please sign in again." before any URL is built. A fetch that returns something other than a JSONArray still makes the cast throw. Only a thrown error becomes null. Catching `Exception` broadly inside `async` also swallows cancellation from the fetch, which I should keep in mind. The `recentlyLimit` take is unchanged.

Elsewhere, `PlaylistFetcher` has to accept exactly these arguments and return what `HomeContent` expects. Whether anything else still calls `AppNavigator.prefetchCollectionsToManager` or the old `AppDispatchers` needs a look. A test should pin down three things. The card's id and name come from the right fields. The request uses the IPTV password, and blank values throw before any request. A failing movies or series fetch yields empty cards rather than an exception.